Two job tests, the settings one and the pod tools one, each carry the same block of code to open the log zip an email intent shares and read its entries. I want that unpacking to live on the test host so each test just asserts on the entry names and contents. Any future test of shared logs can then reuse it.

Today SettingsJobsTest and PodToolsJobsTest each resolve the shared Uri to a file under the app's files dir at "log-zip/" plus the Uri's last path segment. Each walks it with a ZipInputStream, collects entry names into a list, and keeps only app.log's text. The duplication is the need, and AppHost already exposes host.app and the other test helpers. So I'm giving it a method that takes the Uri and returns every entry's name mapped to its UTF-8 text. I use a TreeMap so the key order is stable in assertion messages. Reading every entry rather than special-casing app.log costs little for small logs and lets callers check any file.

It throws IOException, like the inline code did. The tests then turn the names check into keySet().containsAll and the log check into get("app.log").contains("Login pressed"). The tests' zip and stream imports give way to Map. If app.log were missing, get would return null and give an NPE rather than the old empty string. The containsAll assertion runs first, so a missing app.log still fails with the list of entry names.